The FCM token provider is written against single-letter APIs: `w.e`, `FirebaseInstanceId.i().j()`, `.f`, `.d`, `emitter.a`. It is unreadable, and it breaks as the rest of the push-provider code moves to the named RxJava and Firebase APIs. It should read clearly and keep the same behaviour.

Today `fetchToken` builds a `w<String>` through `w.e`. Inside, it takes the instance-id task from `FirebaseInstanceId.i().j()`. A listener registered with `.f` emits `it.a()` as the success value, and one registered with `.d` passes the failure to `emitter.a`. The doc comment already spells out the intent: emit the task result on success, surface a failure as the error. The `TokenProvider` interface and the HMS provider are switching to `io.reactivex.Single`, so this override has to return a `Single` too or it will not match.

I'll express the same logic with `Single.create`, `FirebaseInstanceId.getInstance().instanceId`, `addOnSuccessListener` emitting `it.token`, and `addOnFailureListener` calling `emitter.onError`. No behaviour should change. The emitter still sees exactly one success or one error.

A test should pin down two things: a successful task emits its token, and a failed task delivers that exception as the error. It should also confirm that `PushTokenProviderSelector` still routes `MapProvider.GOOGLE` here.